The year-range calculations in the attendance statistics screens set the calendar month with bare numbers (0 and 11). Readers have to remember that months are zero-based, and it is easy to misread or get wrong. The wanted outcome is month values that state January and December plainly, with no change in behaviour.

In the admin attendance statistics activity, the year picker callback takes the chosen date, sets MONTH to 0 and DATE to 1, and zeroes the time fields to get startTime. It then sets MONTH to 11 and DATE to 31, with the time fields at 23 and 59, for the end of the year. The comment already explains why MONTH must be set before DATE. The raw 0 and 11 work, because Calendar months are zero-based, but that only shows if the reader knows it. The same pattern appears in the year fragment, the personal statistics activity and the staff list activity, so I'll change them all together.

I'll use Calendar.JANUARY and Calendar.DECEMBER. They equal 0 and 11, so startTime and endTime come out the same and the order of the set calls stays as it is. In the fragment, the comment that explains the zero-based month is no longer needed and can be cut down. A test could check that a date in some year gives January 1 00:00:00.000 and December 31 23:59 in the default time zone, the same as before.